Opening the Add Money and Withdraw screens is hand-written twice, in the home screen's click handler and in the fund screen. Both places build the intent extras from the home data one key at a time, such as "rules", "minBal", "PgActive" and "whatAppNumber". The copies can drift apart, for instance if one stops sending PgActive as a string. I want each screen to be launched the same way from both places, and the extras it expects to be defined in one spot.

Right now HomeActivity's onClick, for llAddMoney or cardAdd, builds an AddMoneyActivity intent by hand from homeResponse. It puts rules, minBal, PgAddMoney, PgMoneyURL, PgActive (wrapped in String.valueOf) and UPIgatewayKey. For llWithdraw or cardWithdraw it puts whatAppNumber and wthdrwlMoneyURL for WithdrawRequestActivity. FundActivity repeats both blocks word for word. The key names are written out at each caller, and the rule that PgActive travels as a String, so the receiver reads it as a string extra, lives only in a comment at the Home caller. The receivers are what define which extras they read. So I'll give AddMoneyActivity and WithdrawRequestActivity a static newIntent(Context, HomeResponse) that builds the intent, and move the PgActive note there. I prefer this to a shared helper in a utils class or in BaseActivity, because it keeps the keys next to onCreate, where they are read.

Both callers then shrink to startActivity with the factory's result. HomeActivity still closes the drawer afterwards. The factories call getters on homeResponse just as the old code did. The Home caller still relies on homeResponse having been set by a successful home load, so I keep that comment there. Whether FundActivity's homeResponse is always set still needs a look, but its behaviour stays the same. The extras must come out identical, with the same keys and the String form of PgActive. A test should open each screen from Home and from Fund and check that the received extras match what homeResponse holds.